The failure path in EnterToyRequestListener is harder to read than it needs to be. It copies error fields through throwaway locals and stores the auth-crash check in a one-use boolean. Tidy this so the forwarding logic reads directly. The behaviour must not change.

When the EnterToy request comes back, the listener builds a failResult. On a zero errorCode it may turn the result into error 5001 when the account's login type is -1. On a nonzero code it copies errorCode, errorDetail and errorText from the server result into failResult. In that else branch the detail and text first go through locals named detail and message. Afterwards isAuthCrashError is stored in authCrash, and that decides between snsDisconnectAll with an EnterToyDisconnectListener and calling the listener straight away.

The detail local is used only in that else branch, so I can drop it and assign result.errorDetail and result.errorText directly. The message local is declared outside the branch and is probably still used by the zero-code path, so I keep its declaration and only stop assigning it in the else branch. I inline the authCrash boolean into the if; isAuthCrashError is still called exactly once, with the same code. A test should check that a nonzero result forwards the same code, detail, text and EnterToy tag. It should also check that auth-crash codes still go through the disconnect path before the failure is delivered.